The ticket-scan calibration screen, and several other screens and dialogs, look up their layouts, view IDs and strings through the holder classes IdRes, LayoutRes and StringRes in app.resources2, not through the app's own generated resource class. That indirection hides which resources each screen actually uses. It also keeps standard Android tooling from checking those references and forces every new resource to be mirrored by hand. All resource references in these screens should point straight at the resources of the de.callavan.lotto app package. The screens must look and behave exactly as they do today.

Right now ScheinCalibrationActivity inflates its layout with setContentView(LayoutRes.schein_scan_calibration_view). It finds the image view, hint text and the cancel, help, back and mark buttons through IdRes constants, and it finds the main layout that receives the CornerMarkView the same way. The OK and More buttons of the help dialog use StringRes.misc_ok and StringRes.misc_more. Every ErrorDialog raised while loading the ticket image uses StringRes.schein_calibration_display_jpeg_failed: for a missing file, an OutOfMemoryError, or a null bitmap from decodeFile or decodeByteArray. All of these are plain int resource IDs funnelled through the app.resources2 holders.

The holders are the problem. Why they exist is unclear to me. What matters is that they sit between the code and the generated R class of de.callavan.lotto, the package the app's resources belong to. Lint and the IDE cannot follow a reference through them to the XML it names. A renamed or removed resource probably only breaks at whatever point the holder is kept in sync. Every new string or view ID needs a second entry. Reading the code, you cannot tell from the call site that a name like schein_scan_calibration_view is a layout resource in this app.

The fix I want is the standard one: import de.callavan.lotto.R and use R.layout, R.id and R.string directly. Every name stays the same, so schein_scan_calibration_main_layout becomes R.id.schein_scan_calibration_main_layout, and so on. The code suggests two alternatives. I could keep the holders and just make them forward to R, but that keeps the extra layer and the duplication. I could also change only the calibration activity, but ScheinScanActivity, InfoBoxDialog and ProviderSelectDialog use the same three imports the same way. Doing them together means the holders can probably be dropped once nothing refers to them. I will check for remaining users before touching the app.resources2 package itself.

One edge case is that every name must exist under R with the same kind. If a holder ever renamed or merged entries, the direct reference would not compile. That failure is actually what I want, since it shows the mismatch at build time. A quieter risk would be a holder that mapped one name to a different resource. I should check that the holders hold straight aliases, so the screens keep showing the same text and layouts. ErrorDialog and AlertDialog.Builder's setPositiveButton and setNeutralButton already take int IDs, so their signatures need nothing.

Once the resource imports go away, nothing from app.resources2 remains in this file, so all three imports have to be removed along with the swap. In the other files the same sweep also turns up the odd type name e_2 in InfoBoxDialog. It is used as the return type of prefs.getLocalDate, and there it should read as org.threeten.bp.LocalDate. I should check that Prefs and AppUtils.formatLocalDate agree with that type.

For testing, this is a pure refactor, so the build compiling against R is most of the proof. On top of that, an instrumentation or Espresso check should open the calibration activity and assert that the image view, hint text and four buttons are found. It should also assert that the CornerMarkView ends up in the main layout, and that the help dialog shows the OK and More labels. A test that hands the activity a missing image file should show the error dialog with the schein_calibration_display_jpeg_failed text. Similar smoke checks for the scan activity, info box and provider selection dialog would cover the rest of the sweep.